Choosing a day for a date field in Properties does not give the field a usable value today. The chooser stores a date object rather than the text the field shows, so the saved value and the displayed text can disagree. The picked day should become the field's value as MM/dd/yyyy text, matching what the field displays. The chooser should then close, and the change should be undoable back to an empty value. The chooser should also open wholly on screen and close with Esc or a click elsewhere, so it never blocks the editor.

Today `DateSelectionListener.pick` seeds the calendar only when `ValueCompo.getDefaultValue(owner)` is an instance of `Date`. On `SWT.DefaultSelection` it stores `calendar.getTime()`, a `Date`, as the default value, and writes only a formatted copy into the `Text`. A date field whose value is text never seeds the chooser, and the stored value has a different type from what is displayed. The chooser shell is also `SWT.ON_TOP` and opens under the pointer, where it can fall partly off screen.

My plan is to parse the current value with `ValueCompo.getDateFormat()`. For the time style I append " HH:mm:ss" to its pattern, because a date and time field keeps the time after the date. If parsing fails, the chooser starts at now. On apply I format the calendar back to a string and use that same string for both the value and the `Text`, so they cannot drift apart. I prefer this to keeping a `Date` and formatting it at every reader, because the value is then the displayed text. I also drop `ON_TOP`, clamp the shell to the screen, and read `KeyUp` for the arrows, Return and Esc, because a `DateTime` keeps the keys pressed in it. The resize loop in `CanvasViewerTest` also needs to wait a bounded time rather than stop at the first empty queue.

The test creates a field with `NewDateFieldOperation` and edits it as Properties does. It presses the first tool item of the `ValueCompo`, which is probably the chooser button, then finds the `DateTime` in the child shell. It sets 2026, month 11, day 20, and fires `DefaultSelection`. Because calendar months count from zero, the value must be "12/20/2026", and the chooser shell must be gone. After `undo()` the value must be "" again, which shows that the choice ran as an operation.